The select-page presenter that loads the debt-book list and deletes an entry does not line up with the libraries and base classes the project builds against. Its RxJava, RxLifecycle and EventBus calls use short, unclear names such as `a`, `b` and `c`. Its `ProgressObserver` callbacks use hook names the base class probably does not declare. The page needs to build and behave as intended: show the cached list for a tab, report load failures and close, and delete an entry while notifying other screens. It should do this through the libraries' real public API, so it stays readable and maintainable.

Today `loadAndLocate` builds its chain from calls like `io.reactivex.f.a(typeEnum).a(300L, ...).b(io.reactivex.d0.b_2.b())`, followed by `.a(io.reactivex.x.c.a_2.a())` and lifecycle binding through `.a(...)`. It maps with `.b(...)` and subscribes with `.c(...)`. `deleteDebtBook` does the same on `CreateApi.cancelIou`, and it posts through `EventBus.b().a(...)`. The names are unclear, and they probably do not resolve against RxJava 2, RxAndroid, RxLifecycle or EventBus as the project uses them. The anonymous `ProgressObserver` subclasses override `handleResult`, `handleError`, `showBusinessError` and `showCommonError`. With `@Override` on each, any mismatch with the base class breaks the build outright.

The sibling presenters (detail, main, fun-borrow modify) have the same problem, and they are being moved to the same vocabulary. The base class's hooks appear to be `onSuccess`, `onError(Throwable, String, String)`, `isShowBusinessError` and `isShowCommError`, so I'll use exactly those names here. The calls themselves map directly onto the public API:
- `Flowable.just`, `delay`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `compose(getProvider().bindUntilEvent(ActivityEvent.DESTROY))` and `map`
- `subscribeWith` to attach the observer
- `compose(RxSchedulers.<String>applySchedulers())` for the delete call
- `EventBus.getDefault().post(new AgencyStub())`

I'm renaming rather than restructuring. The chain keeps the same steps in the same order, the same 300 ms delay, and the same callback bodies. That way this task only fixes naming, and any behavioural question stays separate.

A few things need care. The explicit `<ActivityEvent>` witness on `bindUntilEvent` can go, because `compose` infers the transformer type. For the delete path I should still check that `RxSchedulers` actually exposes `applySchedulers` with that generic signature, since the modify presenter uses `handleResponse` instead. `subscribeWith` on a `Flowable` requires `ProgressObserver` to be a subscriber type that fits, and that needs a look. Its return value is currently discarded, just as before.

The user-visible strings stay as they are: "发生异常,请稍后再试" on load failure, "删除成功" and "删除中..." for deletion. Returning false from both error-display flags keeps the base class from showing its own error UI on top of the toast. Any other callers that still use the old hook names will need the same rename.

Tests should pin down the following:
- A successful load dismisses loading and hands `showItemList` the mapped text items.
- A failed load dismisses loading, toasts the error message and closes the page.
- A successful delete removes the cached entry, posts an `AgencyStub` on the default bus, toasts "删除成功" and closes the page.
- A failed delete only dismisses loading.

Compiling against the real base class is itself the check that each override matches a real hook.